The static handler that NewsFragment uses to receive feed-load results is named mMsgSportsHandler. That name suggests it belongs to a sports section, but it carries results for every news feed. It should be renamed so the name matches its real purpose, which is less confusing for anyone reading or changing the feed code.

NewsFragment keeps a public static Handler, mMsgSportsHandler. fetchFeed reassigns it to a new NewsFragmentHandler every time, just before it calls feedLoader.load. FeedTask captures that static field into its own final field when the task is built. It then sends an empty message whose code depends on which of several Android news URLs it loaded, and only when tempNewsList is non-empty. Nothing about this is sports-specific, so the name misleads. I'm renaming it to mFeedHandler, which describes what it actually carries.

The name appears in both classes. I'm renaming FeedTask's captured copy the same way, so the two stay visibly linked, and updating every sendEmptyMessage call site. Behaviour stays identical. Each task still keeps the handler that was current when it was created, and the URL-to-message-code mapping is untouched. Because the field is public and static, other classes probably reference it too, so I'll search the project before I compile. Tests need only confirm that each feed still delivers its message code to the fragment that started the fetch.